Tapping an image in the class exercise analysis file list sometimes opens the photo pager on the wrong picture. This happens when non-image files come before the tapped image in the list. The pager should open on the picture the user actually tapped, whatever the mix of file types.

Right now onItemClick passes the adapter position straight to PhotoPagerActivity_ as the "position" extra, along with activity.imageUrls. The position indexes activity.files, which holds every file type. imageUrls probably holds only the type 0 entries. The two line up only when every file before the tapped one is an image. Any document ahead of it shifts the pager forward, and it can run past the end of the list. The fix is to count the type 0 entries in files before the tapped position and use that count as the start index. This assumes imageUrls keeps the images in the same order as files, which I still need to check where it is built. I prefer this to building a separate index map because it needs no new state.

The sibling ExerciseFileItemClickListener has the same flaw with netImagePaths, so it needs the same mapping. A test should mix images and documents, for example document, image, document, image. Tapping the last image should give index 1, and tapping the first item in an all-images list should give index 0.